When the final exception list job cannot settle the cleanup date, it still goes on to mark the remaining exceptions as final. That freezes them with a date that may be missing or wrong. A failure in updating the warning list also wipes out any earlier failure in the overall result. Exceptions should only be finalized when the cleanup date step succeeded, and the job should report failure if any step failed.

Right now the method tracks success in a single `ok` flag. Earlier work, probably the part that works out `cleanupDate`, sets it before the warning-list step. Then `ok` is simply overwritten with the result of `updateExceptionCleanupList(candidates)`, so an earlier false can turn back into true. After that, `deprovisioningDB.markExceptionFinal(cleanupDate)` runs no matter what happened before. Marking exceptions final is the irreversible step; the comment says they will not be updated once final. So it must not run on a bad date.

I take a snapshot of `ok` into `cleanupDateOk` before the warning update and guard the finalize block with it. I do not gate on the running `ok`, because a warning-list failure should not stop finalization once the date is good. I also combine the warning result with `&& ok`, so earlier failures stick. The warning update still runs even when the date failed. Tests should check three things: when the date step fails, `markExceptionFinal` is not called; when only the warning update fails, finalization still runs; and the overall result is false in both cases.